SaveClothJob and the other network jobs configure themselves and deliver their result events through calls with unclear one-letter names (`Params.a()`, `EventBus.a().d(...)`). They should state plainly that they need a network connection and post to the default EventBus. This keeps the jobs readable and consistent with each other.

Today SaveClothJob passes `new Params(1000).a()` to the Job constructor. It then sends `saveClothEvent` with `EventBus.a().d(...)` in three places. In `onCancel` the status is 5. In `shouldReRunOnThrowable` the status is 2 and the method returns false. At the end of the run, after the server message is copied onto the event. Judging by context, `a()` on Params probably means "requires network", `EventBus.a()` is probably the default bus and `d` is probably post. The names hide that, and some sibling jobs already mix `EventBus.getDefault()` with `.d(...)`.

I'll switch to the named methods: `requireNetwork()` on Params and `EventBus.getDefault().post(...)`. I won't add a local helper, because that would only hide the same calls behind another name. Priority 1000, the status codes, the message handling and the no-retry return value stay exactly as they are. The same edit applies to every other job with this pattern, including the ones that already use `EventBus.getDefault()` and need only `.d` and `Params.a()` renamed.

A test should check three things:
- The job's params require network.
- Cancelling posts the event with status 5.
- A thrown error posts status 2 and the job is not re-run.